The reactive health wrapper that attaches a "dw-duration" detail to reactive indicators such as Redis breaks Reactor's rules. It blocks on the wrapped indicator as soon as health() is called, on the caller's thread. If that call comes from a non-blocking thread, such as a Reactor parallel scheduler, the block fails and the health check breaks. Calling health() should be cheap and never block. The timed check should only run on subscription, and it should still report UP with the duration detail from any thread.

Today DWReactiveHealthIndicatorWrapper.health() wraps its result in Mono.just(...). That means DWHealthIndicatorWrapper.executeHealthAndAttachDurationInfo, and the source.health().block() inside it, run eagerly on whatever thread calls health(). The blocking itself is how we measure the duration, so I want to keep it. The problem is only where and when it runs. Reactor forbids block() on non-blocking threads, so a caller on Schedulers.parallel() gets a failure instead of a Health.

I'm switching to Mono.fromCallable, so the timed work only happens on subscription. I'm also adding subscribeOn(Schedulers.boundedElastic()), so the block always lands on a thread that may block, even if the subscriber sits on a parallel thread.

I considered making the whole thing non-blocking, timing with elapsed() or doOnSubscribe/doOnSuccess. That would mean re-implementing the duration-attachment logic that the synchronous wrapper already owns. Reusing executeHealthAndAttachDurationInfo keeps the detail format identical across blocking and reactive indicators. The cost is one boundedElastic hop per check, which is acceptable for health endpoints. I'll update the comment to say the work runs on subscription on a blocking-capable thread.

In the existing auto-configuration test I'll fetch the "redisHealthContributor" bean as a ReactiveHealthIndicator. I'll call health() inside Mono.defer, subscribed on Schedulers.parallel(), so both the health() call and the subscription happen on a non-blocking thread. The test then asserts the status is UP and that "dw-duration" is the first detail key, pinning both the thread-safety and the preserved detail ordering.